Cached images are read through an old image loader singleton whose API is inconsistent. Callers use getBitmap, getLocalBitmap, loadFromCache and loadFromMemory for what is really the same synchronous read of a cached file. CacheFileUtil is also imported from several different packages. Move these adapters, views and screens onto the unified image loader with one call for local cache reads, and import CacheFileUtil from a single cache package.

At the moment RssChannelAdapter holds an ImageLoader2 from com.gartetor.image.loader and calls getBitmap(cachePath) on it. The cache path comes from CacheFileUtil, which it imports from the jo package. Other classes reach the same idea through different names. NpRecommendAdapter, NpAreaExpandableAdapter and RssImageActivity use getLocalBitmap. UserInfoHeaderView uses loadFromCache with a size, and MemberAdapter uses loadFromMemory with a size. CacheFileUtil comes from imagecache, filecache or jo depending on the file. The plan is to switch each field to SSImageLoader.getInstance() from com.gartetor.loader, next to the Result and LoadingException types there. Every one of these reads becomes loadLocalImageSync, which has an overload taking an ImageSize where a target size was already passed. All of them then import cache.CacheFileUtil. I am migrating callers rather than keeping ImageLoader2 as a wrapper, because the wrapper would keep the duplicated vocabulary alive.

Each caller still needs null handling after the call, because a missing cache file has to fall through to the placeholder or the network path. MemberAdapter used a memory-only lookup before. Whether loadLocalImageSync also reads disk on the UI thread there still needs a look. Other users of ImageLoader2 also have to move. A test should check that a path with a cached file returns a bitmap and that a path without one returns null.